In the CSJ ad dispatcher, the branches that load each ad type give their local helper variables names that don't match what they hold. The reward-video and full-screen-video helpers are both called `csjSplashAdHelper`, and the insert-screen ad is called `nativeExpressAd`. Anyone reading or debugging the dispatch logic is misled about which ad type a branch handles. The names should match their objects, and behaviour should stay exactly the same.

The dispatcher picks a helper by comparing `appAdTypeId` against the `StrategyManger.AdType` values. Each branch builds a helper from the activity, the ad id looked up in `adIdMap` by `appAdPositionId`, `exParams`, `callback` and `lifeCycle`, then calls `loadAd()`. The `TYPE_INCENTIVE_VIDEO` branch builds a `CSJRewardVideoAdHelper` and the `TYPE_VIDEO_PATCH` branch builds a `CSJFullScreenVideoAdHelper`, but both store it in a local named `csjSplashAdHelper`. The `TYPE_INSERT_SCREEN` branch builds an `InteractionExpressAd` and stores it in `nativeExpressAd`, a name the earlier native-express branch also uses. Each local lives inside its own if/else block, so this compiles. It still looks like copy-paste, and it makes a reader think splash or native ads are in play where they are not.

I'll rename each variable after its type: `csjRewardVideoAdHelper`, `interactionExpressAd` and `csjFullScreenVideoAdHelper`, and update the matching `loadAd()` calls. None of these locals leave their block, so nothing outside the method is affected. Constructor arguments, the order of the branches and the banner's `setParams(exParams).loadAd()` call stay as they are. A purely local rename cannot change runtime behaviour. The only check needed is that the build still compiles and that each ad type still reaches its own helper's `loadAd()`. No new test is needed for this beyond the existing dispatch coverage, if there is any.